When a runtime plugin call arrives without an "appId", or with an appId that isn't a string, it isn't rejected cleanly. One method lets the call through as though an appId were present, and the other crashes on a cast. Both should report "appId not exist!" to the JS callback instead.

The first method reads appId from a fastjson map and rejects only when `appId != null && appId.toString().length <= 0`. A missing key gives null, the condition is false, and execution continues with no appId. The check is inverted, so it should be `appId == null ||` the empty check. The second method uses org.json and does `jsonParam?.opt("appId") as String`. `opt` returns null for a missing key and may return a number, and both make the unchecked cast throw before the existing length check runs. Switching to a safe cast `as? String` with an empty-string fallback sends both cases into the existing "appId not exist!" callback. That keeps one failure path rather than adding a separate try/catch.

A numeric appId is still accepted in the first method because it calls toString. In the second it now fails. Tests should pin down three cases for each method: a missing appId, an empty appId, and a non-string appId in the org.json path. Each should produce a failed callback, not an exception.